Many wrapper methods in StockGroupService store an RPC result in a local variable and then return that variable straight away. Examples are getUngroupedStocks, createStockGroup, deleteStockGroup's tail, addStocksToGroup, modifyStockGroup, importStockGroups, setDefaultStockGroup's tail and restoreDefaults. The same pattern appears in sibling service classes. These temporaries add noise, trigger static-analysis warnings about unnecessary locals, and make the thin wrappers harder to scan. The wrappers should read as direct returns. Every method must keep its signature, its timeouts, its side effects and its exception behavior exactly as they are now.

Each public method in StockGroupService is a thin adapter over an inherited uisp_client_w RPC call. The Ps* results go into names like result, tableResult, groupID or status, and the method then returns that name unchanged. None of these locals is read again, logged, or checked before the return. They exist only to be returned, and that is the "immediately returned local variable" pattern linters flag. The same pattern runs through CCalChar (retVal, result, theVersion) and TRCService (resultVector, tableResult, retVal), so I am cleaning it up as one sweep across these wrappers.

The rewrite is mechanical: replace the assignment and return pair with a single return of the expression. I looked at a more aggressive option in the table-returning methods, inlining the PsResult local as well and writing something like return new TableResult(PsListGroupedStocks()). I am holding back from that. The PsResult line is a separate step where a debugger breakpoint naturally goes, and keeping it keeps this edit purely about the redundant second temporary. I am not touching behavior in any way. SetTimeout calls stay before their RPCs, and the getGroupProps(groupID) call in the delete path still runs before PsDeleteStockGroup. The defaultGroup and defaultGroupID assignments in the default-group setter stay before the RPC, which matches the existing comment that they change even if the RPC fails.

Edge cases are few because evaluation order and types do not change. Each expression produced the same declared type as the method's return type: int for createStockGroup, String for the status methods, TableResult for the listings. So no implicit conversion appears or disappears. If an RPC throws RPCError or IOException, the exception still propagates from the same call before anything is returned. A null PsResult still goes into the TableResult constructor exactly as before. In TRCService, the comment about a null result reaching toVector stays accurate, because AttributeUtilities.toVector(result) is still evaluated with the same argument. In PsRenameTrc's branch, the null-guard on fileName and dirPath is untouched.

Nothing else has to change. No signatures, names or visibility move, so callers are unaffected. The sibling classes are probably where most of the remaining instances live, and I am doing CCalChar and TRCService in the same pass. Any other classes extending uisp_client_w still need a look for the same pattern, but I will not widen the scope blindly.

A test here should pin down that behavior is identical. With a stubbed uisp_client_w, each wrapper should return exactly the object or value the stub returns. The timeout set before the call should be unchanged. Exceptions thrown by the stub should surface unchanged. For the default-group setter, the cached defaultGroup and defaultGroupID should be updated even when the stubbed RPC throws.